Parsing the start-live response in the PPCS camera IO control commands crashes when the payload is between 8 and 11 bytes long: it throws BufferUnderflowException when it should report failure. Short payloads like these should return the zero resolution the way other too-short data does.

The parse function for the Resolution response rejects data shorter than 8 bytes, logging under the "StartLiveResponse" tag and returning Resolution(0, 0). It then positions the ByteBuffer at offset 4 and reads two ints: width at offset 4 and height at offset 8. Reading height needs bytes 8 through 11, so the payload must be at least 12 bytes. A payload of 8 to 11 bytes passes the guard and then underflows on the second int read, which throws an exception instead of returning the zero resolution that callers treat as failure.

The fix is to raise the minimum size in the guard to 12 and update the log text to match. I could catch BufferUnderflowException instead, but an explicit size check follows the existing pattern and avoids using exceptions for control flow. I'll reword the comment to say the check now covers the height read. Tests should check that sizes 8 through 11 return Resolution(0, 0), and that exactly 12 bytes parse width and height correctly.